The waveform drawing view exposes its controls as setmHandler, Pause, Continue and Stop. These names break Java naming conventions and read awkwardly at call sites. The view should offer lowerCamelCase names for setting the handler, pausing, resuming and stopping, with unchanged behaviour.

DrawThreadNW is a View that implements Runnable. Its control methods only flip flags: Pause sets mPause true, Continue sets it false, Stop sets mStop so the drawing thread ends after its current frame, and setmHandler stores the Handler. The capitalised names look like type names. The "m" prefix is a field-naming habit that has leaked into the public setter. I am renaming them to setHandler, pause, resume and stop. I prefer "resume" over a lowercase "continue" because continue is a reserved word in Java and cannot be a method name. The bodies stay exactly as they are.

Since this is a View and not a Thread, stop() and pause() probably do not override or collide with any inherited method, but I still need to confirm that. MeasureFragment calls all four methods through mBinding.realplaySpo2DrawWave, so those calls must change with the rename. I will also search the project for any other callers. A test should check that pause and resume toggle isPause, and that stop makes isStop true.